Reading the logged-in user's ID from preferences can crash. The same USERID key is written as a string by saveUserId but read as a long when building the login user, and read as a string elsewhere. Whichever type was stored last, one of these reads throws a ClassCastException. Both reads should work no matter which type is stored.

Under the single USERID key, the code that builds the login UserInfo calls sf.getLong(USERID, 0), while getUserId calls sf.getString(USERID, ""). saveUserId takes a String, so it probably writes with putString. Whatever writes the login user probably uses putLong. SharedPreferences throws ClassCastException when the stored type differs from the one asked for, so one read path always breaks. I could force a single storage type, but values already saved on devices would still have the other type. So I'll make the readers tolerant instead. I'll fetch the raw value through sf.getAll().get(USERID) and check its type.

getUserId will return String.valueOf of whatever is stored, or "" when nothing is there. A new private readUserId returns the Long directly, parses a String with Long.parseLong, and falls back to 0 on NumberFormatException or any other type, which matches the old default. The writers stay as they are. Tests should cover a stored long, a numeric string, a non-numeric string, and a missing key, for both the login-user builder and getUserId.